The erase-data result screen doesn't build against the current helper layout. It imports an inset helper from a package that other screens no longer share, calls a bottom-container method under an inconsistent name, and adds its preference through an unclear, undeclared call. It should compile and show its result preference with the bottom buttons inset correctly, like the other find-device fragments.

In `onCreateView` the fragment finds `bottom_container` and passes it with `rootView` to `ViewInsetHelper.adjustBottomContainer`, imported from `insets`. Across the fragments that use the inset helper, the imports point at `insets`, `view` and `util`, and the calls use `adjustBottomContainer` or `applyBottomInsets`. I'm settling on a single `widget.ViewInsetHelper` with `applyInsets(root, container)` and moving every caller to it. A per-file shim would leave the split in place.

In `initPreference`, `wellavo.F1(preference)` refers to a name I can't resolve. Its purpose is clearly to attach the `EraseDataResultPreference` to the screen before `setListener`, so I'm replacing it with `getPreferenceScreen().addPreference(preference)`. The local `pg` then goes unused, but I'm leaving it for now. Order matters: the preference has to be on the screen before its listener can fire `bindPreference`. A test should inflate the fragment and check that the preference is present and its content gets bound. It should also check that the bottom container still gets its bottom inset.